Some local variable names in the media player UI fragment are unclear and make the code harder to follow. The array that holds the split segments of a "nmafplayer" deep-link path is called `path2`. The string holding the high-bitrate value for the cast bitrate tracks is called `brName2` in two separate places. Neither name says what the variable holds. These variables should have descriptive names so maintainers can read the deep-link handling and the cast track setup without working them out. Behaviour must stay exactly the same.

The deep-link handler splits `uri.getPath()` on "/" into `path2`. It takes the last element as `extraParam` when the array length is above 1. The comment next to it already explains that "/abc" splits into "" and "abc", and that no path or a bare "/" leaves `extraParam` empty. The name `path2` suggests a second path rather than the segments of one path. I will rename it to `pathSegments` and leave the `length > 1` check, the `length - 1` index and the comment exactly as they are.

In the two cast track-building methods, `brName2` holds the string form of `NMAFMediaPlayerUIHelper.getHighBitrate()`. It is used as the name of bitrate track 0, which is labelled with `R.string.high`. The "2" reads as if it belonged to `bitrateTrack2`, but that track actually uses the literal "960000". This is misleading, so I will rename it to `highBitrateName` in both methods. I considered folding the two duplicated blocks into a shared helper. I am not doing that here because it would widen a pure rename into a structural change.

All three variables are method locals, so nothing outside these methods refers to them. No other file needs to change. A simple rename keeps the compiled behaviour identical. Existing behaviour is the thing to pin down. A deep link such as "nmafplayer://close/abc" should still yield "abc" as the extra parameter, and a bare "/" should yield an empty string. Bitrate track 0 should still carry the high bitrate value as its name.